The share sheet draws each option row (every messenger app, SMS, the generic share entry, the subject entry and copy) through one helper, while the stats share item draws what looks like the same kind of labelled, coloured row through a different one. Having two row composables means the sheets can drift apart visually and any fix to the row has to be made twice. I want every share-sheet row and the stats share item to go through a single shared row composable, with the same colours, icons, labels, click behaviour and recomposition behaviour as today.

Right now the sheet walks the messenger app list and, for each item, turns `permissionItem.color` into a colour with `o0.K_2.d`. It uses the composer's cached-slot pattern to build or reuse an `AppShareAction` as the click handler, and hands the colour, the item's icon, a null vector, the name, the handler and the composer to `DialogHelper.shareOption` with flags 384. After the loop come SMS (flags 3126), the generic share row built on another `AppShareAction` (54), the subject row built on `SubjectShareAction` (48) and copy (54). Each of these passes null for one of the two icon slots and a `u0.e_2` vector for the other. Separately, `ShareItemLambda` calls `StatsComposables.showShareItem` with a colour, two icon-like arguments, a description, a click and the composer. These are two entry points for one visual row.

I'm routing all of them through one function, `StatsComposables.showLabeledRow`. It takes the same argument order the sheet already uses: colour, optional first icon, optional vector icon, label text, click, composer, flags. That way every call site keeps its arguments and only the callee changes. I prefer this to keeping `DialogHelper.shareOption` as a thin wrapper: a wrapper would still leave two names for one row, which is the duplication I'm trying to remove. `ShareItemLambda` moves to the same function, so the stats share item and the sheet can no longer diverge.

The click handlers get the same treatment. The per-app and generic-share handlers become `ShareAction2`, built with the same arguments as before (context, item or share text, title, onDismiss, onSelect, subject). The subject handler becomes `ScreenActions`, built with the extra `body` argument as before. The `MessengerApp` fields the sheet reads are now `kolor` and `litera`, so the colour and first-icon reads here have to follow. I don't want any behaviour to ride along with these renames. The cache keys stay exactly as they are, including `composer.f(permissionItem)` in the loop. Keeping the item among the checked values is what makes a different app landing in the same slot rebuild its handler instead of reusing one built for another app.

The flag ints need care. 384, 3126, 54 and 48 describe which arguments are static or already known to have changed, relative to the parameter layout of the row composable. They stay correct only if the shared function keeps the old layout. So I have to confirm the new function's parameter order and its null handling for the two icon slots match what `shareOption` had. A row passing null for the first icon must still fall back to the vector, and the messenger rows pass null for the vector. The closing `composer.p(true)` for the column and the `p(false)` calls after each cached group stay where they are.

Beyond this file, I need to find every other caller of `DialogHelper.shareOption`, `StatsComposables.showShareItem`, `AppShareAction`, `SubjectShareAction` and the old `MessengerApp` field names, and update them. Whether the old row functions can then be deleted still needs a look. The comment in `ShareItemLambda` that names `showShareItem` will probably need updating too, since it would otherwise point at a function that is no longer called there.

A test should render the sheet with a couple of messenger apps and check that each row shows the expected colour, icon and label, and that SMS, share, subject and copy rows appear in that order. Tapping each row should invoke the right action with the right title, subject and body. Swapping the app list so a different app occupies the same position should produce a handler for the new app. A rendering test of the stats share item through the same row would confirm the two now match.